When a trimmed song is previewed, playback starts at the wrong point because milliseconds per column are truncated to a whole number. On longer songs or narrow layouts, the start position drifts from the marker. Preview should begin exactly at the start marker's time, keeping the fractional scale.

In onPrepared, the seek target is computed as popup.song.getGain() * (int) popup.msPerColumn. The cast truncates msPerColumn before the multiplication, so every column loses its fraction. The error grows with the gain. With 47.3 ms per column and gain 32, the code seeks to 32 * 47 = 1504 ms when it should seek to about 1514 ms. The same truncated value is also compared against getCurrentPosition, so the "already there" check is wrong too.

I'll multiply first and truncate once, in both the comparison and the seekTo call. A double can't go to seekTo, so that single cast stays. The scale itself now has to keep its fraction, so updateScale should divide as double. The other places that cast msPerColumn or speed before multiplying need the same treatment: the playback stop check, the progress loop, the cut arguments and the cut progress percentage.

A test should drag the start marker 32 columns. It should then check that the player starts near 32 × 47.3 ms and stops near the end column's exact time.